The onboarding carousel's page layout (image area on top, title and message below) lives inside the onboarding body screen as a public composable that takes three loose parameters. That ties the page visuals to this one screen and makes them hard to reuse, preview or test by themselves. The page content should be describable as a single value, and the page rendering should live with the rest of the onboarding feature code. The carousel must look and behave exactly as it does today, and each page must keep its test tag.

Today OnBoardingBody renders the pager, and for each page it calls CarouselItem with modifier, title, message and imageRes taken from the current item, with Modifier.testTag(item.testTag) on the root. CarouselItem is defined in this same file. It is a Column filling the available size. The top half is a weighted Box with the theme's imageBackground and a Fit-scaled image aligned to BottomCenter. The bottom half is a weighted padded Column with a U-styled title and a P-styled message in h1 color. Because the page's content is spread across three separate parameters, every caller has to know that shape, and the composable sits in the screen file instead of the feature package.

My plan is to bundle the content into an OnboardingPageData value (title, message, imageRes) in com.callarix.base.feature.onboarding, and move CarouselItem out of this file so that it takes that value plus a trailing modifier. I could have kept the three parameters and only moved the function. A single data type is better, though, because it can be built once per page, passed around, and fed to previews without repeating the fields. At the call site I build OnboardingPageData from item's fields and keep the testTag modifier. Named arguments keep the call readable.

Things to check. CarouselItem's new home must keep the same layout: both halves weighted 1f, Fit scaling, BottomCenter alignment, and the same paddings and typography. The imports in this file that only served CarouselItem (Image, painterResource, ContentScale, TextAlign, background and similar) may become unused and should probably be cleaned up, but only after confirming that nothing else here still uses them. Any other caller of the old three-argument CarouselItem needs a look, and so do any previews that relied on it living here. The pager still indexes onBoardingPages with a count read from the same list, so the range assumption is unchanged.

A UI test should find each page by its testTag and assert that the title and message text are displayed. It should also check that swiping through the pages shows each entry's content, so the move is shown not to change what users see.